The tile-like class in this file draws its four states through main.canvas.renderer, while the rest of the code reaches the same shared game object under other names. References should go to one consistent canvas owner, so drawing code resolves and matches the other callers.

Today drawUp, drawDown, drawLeft and drawRight each hand the Graphics and this to a renderer reached through main.canvas.renderer. They call drawNormal, drawSelected, drawHighlight and drawMarked respectively. Other classes reach what looks like the same object as main.game, main.gameState, main.canvas or a GameManager import. Those are being pointed at main.GameCanvas, and Tile's matching draw methods make the same move. With several aliases for one thing, this file will probably not resolve cleanly, or will drift from the others. So I point these four calls at main.GameCanvas.renderer as well.

The mapping of each direction to its renderer method stays exactly as it is. Only the owner of renderer changes. Keeping the fully qualified main.GameCanvas form fits how this file already writes it, and I add no import. I still need to check that renderer is a static field on GameCanvas. A simple check is that each of the four methods still reaches its matching renderer method.